The generated binding base classes, RecyclerBindingBase among them, extend a project-local `databinding.DataBindingHelper` and take a `databinding.BindingComponent`. They should instead sit directly on AndroidX data binding, extending `ViewDataBinding` and accepting a `DataBindingComponent`. Then they behave like ordinary AndroidX bindings, work with the library's inflation and lifecycle machinery, and no longer depend on a parallel local helper type.

RecyclerBindingBase currently extends DataBindingHelper and passes `(root, 2, bindingComponent)` to its super constructor. The 2 is the number of local fields, one per included binding: the action bar and the lottie container. My plan is to switch the superclass to androidx.databinding.ViewDataBinding and the constructor parameter type to DataBindingComponent. ViewDataBinding's constructor takes its arguments as component, root, local field count, so the super call has to be reordered to `(bindingComponent, root, 2)`. I won't rely on a one-for-one type swap, because that would misorder the arguments.

The field count must stay at 2. The public constructor's own long parameter list keeps its order; its comment warns that arguments are assigned by position, so callers are unaffected apart from the component type. The same rewrite has to go into every sibling base class, keeping each class's count: LottieImageBindingBase at 0, ShapeImageBindingBase at 0, LottieChipBindingBase at 1, and so on. Anything still constructing these with a BindingComponent needs a look. A test should inflate a concrete subclass and check that its included bindings attach and that the local field count matches the includes.